ResultContinuation3 still extends the unclear base gp1, takes a gp1 completion, and checks against mr1.COROUTINE_SUSPENDED, while sibling continuation classes are moving to the shared continuation base and the standard Kotlin types. Bring it in line so every continuation is consistent and interoperable.

Right now ResultContinuation3 subclasses gp1 and its constructor only accepts a gp1 as the completion. Its resume path sets the sign bit on label, calls owner.request(null, this), and compares the outcome against mr1.COROUTINE_SUSPENDED. A suspension marker is returned as is. Anything else is wrapped with new tj8(outcome). The same continuation classes elsewhere are moving to ContinuationImpl2, accepting any kotlin.coroutines.Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I want this class to match, so a caller can hand it any continuation and not only a gp1.

I'll switch the base class to ContinuationImpl2, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The siblings now wrap with tj8.box instead of the tj8 constructor, so I'll do the same here. The label bit and the delegation to request stay as they are. Whether mr1 and gp1 are still used anywhere else probably needs a look. A test should check two things: a suspended outcome from request comes back as the identical marker, and a plain value comes back boxed exactly as tj8.box produces it.